In AccountDetailsViewModel, the wallet update and bank-details update both hand back a LiveData, but the result can end up on the wrong one. If getUpdateBankDetails is called while a getUpdateWallet request is still pending, the wallet response is posted to the bank-details LiveData, and the wallet caller never hears back. Failures are also hard to act on: the failure result has success set to "false" but an empty or meaningless message, so the screen cannot say what went wrong. Each call should receive only its own result, and a failure should carry the error's message.

Both methods assign a fresh MutableLiveData to the shared walletUpdate field, start the request, and return that field. The subscribe callbacks read walletUpdate only when the response arrives, not when the request starts. So if getUpdateBankDetails runs in between and reassigns the field, the earlier wallet response goes to the bank-details instance. The LiveData returned from getUpdateWallet then never gets a value, and the bank-details observer can get a wallet result it did not ask for. The error branch has a second bug: it sets fail.message = fail.message, which copies the field onto itself, so the throwable's message is lost.

The fix I want is to create a local LiveData in each method, still assign it to walletUpdate so anything reading the field keeps seeing the most recent instance, and have both callbacks and the return use the local one. I could instead split the field into one per method. That would keep the two methods apart, but two calls to the same method would still share one field. Capturing a local per call covers both cases and keeps the field's current type. For failures I will set message to it.message, falling back to "" because Throwable.message can be null. The same capture approach belongs in TransactionsViewModel and in both NotificationViewModel methods. The notification list should also post a failure result the same way.

A test should call getUpdateWallet and then getUpdateBankDetails before either request completes, then complete them in either order. Each returned LiveData should hold only its own response. A failing request should produce success "false" with the thrown message, and a throwable with no message should give an empty message rather than a crash.